Pull-to-refresh on the paged order list doesn't start over. After the user has loaded extra pages, a refresh asks again for whatever page they last reached, not the first page. Refreshing should always reload from page 1 so the newest orders appear at the top. The notice list has the same bug.

In UserOrder, onLoadMore moves currentPage forward, and onRefresh only turns load-more back on with setLoadEnable(true) before calling loadOrders(0). Nothing resets currentPage, so the refresh request uses whatever page the user last scrolled to. The class comment even describes this: "refresh re-requests whatever page currentPage holds". The fix is to set currentPage to 1 in onRefresh before loadOrders runs, and to change the comment to match. NoticeListFragment's onRefresh has the same structure around loadNotices(0) and gets the same one-line reset.

I'm resetting in onRefresh, not passing a page number into loadOrders. This keeps the existing loadOrders(0) call as it is. I still need to check how loadOrders uses currentPage and its argument, and whether the results replace the list or are added to it. A test should load two pages, then refresh. It should check that page 1 is requested, that load-more works again, and that the next load-more asks for page 2.